Toast calls across the app pass a bare 0 as the duration, e.g. CommonUtil.toast(0, "输入为空！") in FormActivity's input checks. Readers can't tell what 0 means. Every such call should name the intended duration explicitly, without changing what users see.

Right now FormActivity's input() and password() call CommonUtil.toast with a literal 0 for the duration. Other activities and fragments do the same, and H5Activity also has bare pay-channel numbers. A reader has to know that 0 is Android's Toast.LENGTH_SHORT to understand the call. Replacing it with Toast.LENGTH_SHORT keeps the same value, so the toast still shows for the same short time. The import of android.widget.Toast is then needed in each file.

I could change CommonUtil.toast to take an enum or to default the duration. That would change a shared helper signature for what is only a readability fix, so I'll use the framework constant at each call site. The same sweep covers the other activities and fragments with this pattern. A test should confirm that the empty-input message and the six-digit password message still appear briefly, and that both methods still return null.